TargetResultFragment's back path calls findNavController().Y(), which is an unclear name and not the standard navigation call. It also imports ColorResources from design.ColorResources, while other screens are moving to a shared resources package. Leaving the target-result screen should reliably pop the back stack, and the import should match the rest of the app.

Today, when the target-result screen has nowhere specific to go, its else branch calls findNavController().Y(). That name is unclear and does not say what it does. The intent, judging from the sibling branch that navigates with a "go_to_screen" bundle, is to pop the current destination. The same Y() call appears across many fragments: forgot password, delete account, filter, target, and others. So I'm replacing it uniformly with the standard NavController popBackStack() rather than keeping a local helper or wrapper. Behaviour should then read plainly and match the Navigation component's documented semantics.

In the same pass I'm switching the ColorResources import from design.ColorResources to app.resources3.ColorResources. Other fragments are converging on that package too, coming from colors, z4 or design. The API used from it probably stays the same, but I still need to check every color call in this file against the new class. A test should confirm that taking the else branch pops exactly one destination, and that the navigator branch still sends "go_to_screen" with the right value.